The week-star screen crashes when the current or last week's star list holds one to three entries. The code only checks that the list is non-empty, then reads the first four entries. Any list with fewer than four entries should leave the existing icons and names untouched, as an empty list already does, so that a short server response no longer crashes the page.

In the switch on `type`, case 0 fills the four week-star images and names from `IConstant.weekStarIds`, and case 1 does the same from `IConstant.lastWeekStarIds`. Each branch is guarded only by `size() != 0` and then calls `get(0)` through `get(3)`. A list of one, two or three entries passes the guard and fails on the first missing index. The existing comment already admits that a non-empty list must hold four entries. Nothing enforces that, so the page depends on the data always arriving complete.

The simplest fix is to tighten both guards to `size() >= 4` so that short lists fall back to the current do-nothing behaviour. I could instead fill only the slots that exist. That would leave some views showing stale icons next to fresh ones, and it would need per-index checks for what the comment treats as an all-or-nothing update. I also rewrite the comment in case 0 to match the new rule. Lists longer than four still use only the first four entries, as before. Tests should cover sizes 0, 3 and 4 for both cases: sizes 0 and 3 leave the views alone without throwing, and size 4 sets all four images.